In the schedule panel, the comment above the outstanding-amount row names a method, remaining(), but the condition directly below it calls balance() on Appointment. The comment should name the method actually used so readers are not sent looking for the wrong one.

The panel draws a final-payment service item and then adds a labeled row only when the appointment's balance() returns a value strictly greater than 0.0. The comment above that check explains the rule (a strictly positive value shows the row; zero or negative hides it), but it refers to remaining(), which the code does not call. It is probably a name from an earlier refactor that was never updated. A reader trusting the comment could look for a remaining() method or assume a different calculation drives visibility.

The fix is to change the word in the comment to balance(). The condition, the threshold and the row content stay exactly as they are, so behavior does not change and no test is needed. I still need to search the rest of the project for other comments or docs that mention remaining() for this same value and correct them the same way.